Remote calls through the collection stubs are failing. _find_next, iterator and the create-builder method (here createPocketBuilder) do not get dispatched on the server, because the method hashes the client stubs send no longer match what the server expects for those signatures. The stubs need to carry the hashes the server now uses, so that iterating collections and creating builders over RMI work again.

Each stub method passes a hard-coded long to ref.invoke, and RMI uses that long as the method hash to select the remote method. The comments in the stub already say it must match the server side. Right now _find_next sends -382971852461354497L and iterator sends 5391383063058733428L, and both values are repeated across every collection stub. The builder factory methods each have their own value. The server no longer agrees with these hashes, so calls are not dispatched. My fix is to replace each hash with the one the server side now computes for the same method. I keep the Method objects, the argument arrays and the catch chains exactly as they are, including iterator wrapping an NXException as UnexpectedException.

The _find_next and iterator hashes are shared, so every collection stub (Pocket, MoldInsert, BendInsertDesign, CoolingConnect, Undersize, FormingInsert and the others) needs the same new pair. Each builder method still needs its own distinct value. If I miss even one stub, that collection stays broken. A test should make a real remote call for each of the three methods on every collection and check that it dispatches, not just that the code compiles.